Trip date matching gives false positives. A trip is marked as "today" when the month name appears and the day number shows up anywhere in the string. So day 5 matches "15" or "25", and a trip in the same month of another year also counts. Two dates are treated as the same when one is a substring of the other, so "1/5" matches "11/5". Matching should compare whole numbers and take the year into account, so trips are not wrongly flagged as today or as conflicting.

In isTripToday, once the current month name is found in the normalized string, any plain substring hit of dayStr2 or dayStr1 returns true. A single-digit day like "5" is contained in "15", "25" or a year like "2025", and the year is never checked. I will match the day only when no digit sits directly before or after it. I will also require that either the string has no four-digit group at all, or it contains today.year. Strings without a year (e.g. "5 مايو") keep working. A string with a different year is rejected. One edge case remains: any four-digit number that is not a year would also trigger the year check.

isSameDate has the same fault through its contains calls on the cleaned strings. I will add a small helper, containsWholeDate, that escapes the inner string and applies the same digit lookarounds. That keeps relative forms like "اليوم، 5 مايو" matching "5 مايو" while rejecting "15 مايو". Tests should cover 5 vs 15, a wrong year, a missing year, and a "11/5" vs "1/5" pair. The conflict detection that relies on isSameDate probably needs a check too.